ReferenceDataTest signs in with its own hand-written copy of the app's start flow. It launches the splash screen, hands off to MainActivity, fills in the login form with the teacher account, waits for authentication and then dismisses the PIN question. The shared test base class already performs this same flow, and other test classes have their own copies too. The test should sign in through the shared flow, so that a change to the start or login sequence only has to be handled in one place.

Today the private signIn in ReferenceDataTest builds SplashActivity with Robolectric and follows its next started intent into MainActivity. It waits for LoginFragment, then sets the email to the teacher address with the server's base URL appended, plus "teach123" as the password, and presses login. It waits until the state is AUTHENTICATED and LoginFragment is gone. Finally it waits for the pin_message_want_to_set_pin dialog and dismisses it. After that it registers a LocalBroadcastManager receiver that records the download actions. AppTest.signInOnce already does launch, login, declining the PIN and waiting for CameraFragment. It takes only email and password, so SettingsTest, which needs an already-launched activity, cannot use it as it stands. I'm therefore giving signInOnce an optional ActivityController parameter that defaults to launch(), so ReferenceDataTest can keep calling it with no arguments.

The shared flow differs in small ways. It declines the PIN question through its negative button rather than calling dismiss(). It passes the bare email "teacher@meadow.example" instead of appending the server URL here, and how AppTest's signIn reaches the mock server still needs checking. It also ends on the camera screen. The download receiver is registered after sign-in as before, so the recorded broadcasts should be unaffected. The imports for SplashActivity and LoginFragment become unused and can go. The existing reference-data assertions stay as the check that the refactor preserved behaviour.